HTTP variable options should use the same option type as the rest of the app. Today the variable's selected option and next toggle option are typed as a separate variable-only option class, so the editor screens cannot treat them as the shared option type. Selection behaviour must stay the same.

Today `HttpVariable.getSelectedOption` reads the raw `options` list. When the list is empty it takes an early branch, and I leave that branch alone. Otherwise it picks the element at `Math.floorMod(toggleIndex, options.size())` and casts it to `VariableOption`. `nextToggleOption` just delegates to it. Since `options` is a raw `List`, the cast decides the type that callers see. So I change both return types and the cast to `ParameterOption`. That is cleaner than keeping `VariableOption` and converting at each call site, which would leave two names for one idea. The floorMod wrapping stays exactly as it is: with 3 options, index 4 gives 1 and -1 gives 2.

Other code has to follow. In `HttpVarEditor`, the toggle preview's `nextOption` and the `getOrNull` cast for the option dialog need the new type. Anything that still puts `VariableOption` into `options` would fail the cast, so that probably needs a look. A test should pin the wrapped indices, the empty-list case and the element type.